The search-suggestion list item binding always answers "no pending bindings", even after its view model changes or everything is invalidated. Callers that check for pending work, such as the framework or tests, therefore miss rebinds that are still due. It should report pending work accurately until bindings run.

Right now `hasPendingBindings()` returns false unconditionally. Meanwhile `invalidateAll()` and the variable setter both call `requestRebind()`, so a rebind is actually queued, but nothing records that. The data binding machinery probably consults `hasPendingBindings()` to decide whether `executePendingBindings()` has work to do. So a freshly set `SearchSuggestionItem` may not get its keyword pushed into `text` when it should.

I'll track a single boolean dirty flag, because the class has only two variables and no observable fields. Generated bindings usually use per-field bit masks, but here that adds nothing. The flag is set in `invalidateAll()` and in the setter's accepted branch, right before `requestRebind()`. The unknown-variable path returns false before reaching that point, so it stays untouched. `executeBindings()` clears the flag first, before the null check on `viewModel`, so an early return with a null model still counts as done. A test should set a view model, check that `hasPendingBindings()` is true, execute pending bindings, then check that it is false and that the text is bound.